When copying a picked file into the cache fails, the picker activity quietly returns a cancel result. The user gets no feedback, the caller cannot tell a failure from a real cancel, and a half-written copy may stay in the cache. On failure, users should be told, and callers should get the reason, with no partial file left behind.

Right now PickFileActivity takes the chosen uri, builds a file in getCacheDir() named with a timestamp and the display name, and streams the content into it. It then puts the path and fileName into a result intent with RESULT_OK. Any exception lands in one catch block that calls setResult(RESULT_CANCELED) with no data and finishes. So a read error looks exactly like the user backing out. Because the copy file is declared inside the try, the catch cannot reach it, and a partial copy stays in the cache.

I'll declare copy as null before the try so the catch can delete it if it exists. It stays null when displayName fails before the file is created, so I need a null check. I'll show a long Toast and return RESULT_CANCELED with an "error" extra holding String.valueOf(e.getMessage()), so a null message becomes the string "null" and not a missing extra. Callers probably need to start reading that extra, and that still needs a look. A test should check that a failing input stream leaves no cache file and yields RESULT_CANCELED with the error extra.